On the registration screen the country, state and city suggestions come from location data bundled as an asset. That data is read from the same database file the app already uses for patient records, so it can be missing or clash with patient data. The location data should live in its own file.

Today `DatabaseHelper` passes "BreastCancerDatabase" to `SQLiteOpenHelper` and opens that path in `openDatabase`. Its `onCreate` and `onUpgrade` are empty, so it depends on the tables already being in the file. `RegistrationActivity` copies the bundled asset only when no file exists at that name. Because `BreastCancerDbHelper` probably creates the patient database under the same name at start-up, that check usually finds a file. The copy is then skipped and the location tables are missing. If the copy does run, it writes over whatever that file holds. The activity also writes to a hard-coded `/data/data/...` path.

I'm giving the helper its own file name, "LocationDatabase", in both the constructor and `openDatabase`. Renaming is simpler than merging the tables into the patient schema. In `RegistrationActivity`, the existence check, the `mkdirs` of the parent directory and the output stream all have to use `getDatabasePath("LocationDatabase")`. That means calling `getReadableDatabase` first is no longer needed. The helper's query methods also need to match the new calls `getAllCountries`, `getStatesByCountry` and `getCitiesByState`. A test should check that, with a patient database already present, opening registration still fills the country list and leaves the patient file untouched.